The shared Easter egg model is messy to read. Its layer location declaration is split at an odd point, the body of the animation method is indented with spaces while the rest of the file uses tabs, and the divisor is written in an unusual float form. Tidy this up without changing how the five egg renderers that share the model look or animate.

Right now `LAYER_LOCATION` breaks its `class_5601` constructor call so the opening parenthesis starts the next line, which reads badly. In `method_2819`, the comment and the assignment to `head.field_3675` are indented with spaces, but the rest of the class uses tabs. The divisor is written `20.F`. That is a legal float literal with the same value as `20.0F`, but it is easy to misread. So none of this is a functional bug, only formatting. Because the class comment says the model is shared by five egg renderers, I want a pure cleanup with no change in behaviour.

I'll put the declaration on one line, re-indent the method body with tabs, and write the literal as `20.0F`. The rotation stays `ageInTicks / 20`, growing without wrapping as the comment says. Nothing else needs to change. A quick check should confirm that 20 ticks still give 1.0 and 100 ticks still give 5.0.